The assistant card in the learning centre still converts its dp spacing through the old common display helper, even though display metrics now have their own home in the app core. While the view keeps this dependency, the old helper cannot be retired, and there are two sources of truth for density conversion. The view should take its dp-to-pixel values from the core display information instead, with its spacing and bottom-image layout looking exactly as they do now.

Today LearningCenterAssistantView imports common.util.DisplayUtil and calls its dpToPx in four places. When the phone-call text is hidden, it uses dpToPx for the left margins of nameText and timeText: 12dp each, plus a 3dp top margin on timeText. It also uses dpToPx to size bottomImage. Its top margin is half of topLayout's measured height, plus half of headImage's measured height, plus 15dp. The height calculation uses no dp value, so it is unaffected. These conversions are the file's only link to DisplayUtil, which is why it can't move off the old helper yet.

I'm pointing all of those calls at app.core.DisplayInfo.dpToPx and swapping the import, and touching nothing else. I could have kept DisplayUtil as a thin wrapper, but that would only hide the dependency rather than remove it. The call signature is the same, so no arithmetic changes. This assumes DisplayInfo.dpToPx rounds the same way DisplayUtil did, and I still need to confirm that in DisplayInfo. If it doesn't, the small 3dp and 12dp margins could shift by a pixel. The new common.listener.LearningCenterListener marker interface sits beside this work. The view's AssistantListener extends it, but that doesn't change how the view lays itself out.

Other users of DisplayUtil probably exist and need the same move before the helper can go. To test this, I'd check that with the phone call hidden the margins come out equal to 12dp and 3dp at a few densities. I'd also check that bottomImage's top margin equals half the top height, plus half the head height, plus 15dp in pixels.